In HomeFragment, three private setup helpers have names that say nothing about what they do. initRefreshLayout sizes the tab bar to the status bar, initRecyclerView wires the search bar click, and resetPaging adds the banner header. Anyone reading initViews is misled. The helpers should have names that match their actual behaviour, with no change to how the screen works.

Right now initViews calls initRefreshLayout, initRecyclerView and resetPaging, then loadData. None of them does what its name says. initRefreshLayout takes tabBar's layout params and replaces the height with the status bar height. initRecyclerView only sets a click listener on searchBar that opens search. resetPaging builds a new HomeBannerView, sends type "1" to its banner request and adds it as the list header. Nothing here touches a refresh layout, sets up a recycler view or resets paging. The comments above each method already describe the real behaviour, so the names are the only thing out of step.

I'm renaming them to fitTabBarToStatusBar, initSearchBar and addBannerHeader. I'll keep the call order exactly as it is and leave the bodies alone. Order matters here, because addBannerHeader builds a fresh banner view on every call, so it must still run once and before loadData. The methods are private, so the only callers are probably inside this class. I'll still search the class for any other references before building. Behaviour doesn't change, so there is nothing new to test. A build plus a quick check that the home screen still shows the banner and opens search is enough.